The search-suggestion helper in SearchApi is named getSearchSuggestions2, and the trailing "2" suggests a leftover or duplicate version. It should have a plain name that matches the endpoint it wraps, so callers such as the search view read clearly and nobody wonders which version is current.

MaterialSearchView calls SearchApi.getSearchSuggestions2 on each keystroke that reaches the minimum query length. It subscribes on the io scheduler, observes on the main thread, and hands the result to an ApiObserver of SearchSuggestionResponse. The helper builds the request through ApiClient's call-adapter Retrofit and ApiInterface.getSearchSuggestions. The "2" has no meaning I can find in the code. It only hints at an older variant, and it makes the helper look different from the interface method it forwards to. I am renaming the static method in SearchApi to getSearchSuggestions. The signature stays the same (a query string and a Context), so this is purely a name change.

In this file, the only update is the call site. The scheduler chain and the observer stay as they are. Other callers of getSearchSuggestions2 probably exist elsewhere and still need a project-wide search, because any I miss will stop compiling. Since nothing changes at runtime, the compiler is the real check here. A test would only need to confirm that suggestions still arrive for queries at or above the minimum length and that shorter queries send no request.